On a fresh install, the app fetches its configuration on the splash screen, but analytics tracking keeps its default settings until the app is restarted. Tracking should use the analytics keys from the configuration as soon as that configuration is received, so first-session events go to the right place. Separately, the splash screen's flip animation timer keeps running after the screen is destroyed. It should stop when the screen goes away.

Right now SplashActivity requests the configuration, and on status 90 it stores the ConfigurationDataInput in ApplicationPreference and navigates on. Tracking is set up once, in ApplicationController.onCreate, from whatever the preference already holds. On a first launch nothing is stored yet, so TreasureConfig keeps its defaults for the whole session. The simplest fix is to call ApplicationController.getInstance()?.setUpTracking(sp) right after saving the configuration and before goToDesiredScreen(). That reuses the same path the application start uses, instead of copying the key handling into the activity. getInstance() is nullable, so I use a safe call. setUpTracking only overrides keys that are non-empty, so a configuration that lacks some keys leaves the defaults in place. The preference writes also move to the explicit setForRecomPopped and setAppConfiguration calls. That probably matches how ApplicationPreference exposes them now, but I should check the other call sites.

The Timer is a local in onCreate that fires every 100 ms and posts a ViewSwitcher flip to the UI thread. onDestroy clears the pending navigation handler but has no reference to the timer, so it keeps running. I make the timer a field and cancel it in onDestroy. A test should check two things. First, that the tracking keys reflect the fetched configuration before navigation happens. Second, that no flips are posted after the activity is destroyed.